In the Porter stemmer's step 2, the mode-dependent "bli"/"abli" rule sits in local variables named SuffixRule1, SuffixRule2 and SuffixReplacement. These are capitalised like types, and one of them collides visually with the SuffixRule class. That makes the one mode-specific choice in the rule list hard to read. Give the values clear, lowercase names that say what they are. Stemming behaviour must not change.

Step 2 currently builds two candidate rules. One rewrites "bli" to "ble" and the other rewrites "abli" to "able", both gated on hasPositiveMeasure. It picks the "abli" rule when mode is ORIGINAL_ALGORITHM and the "bli" rule otherwise, then puts the chosen rule into the applyRuleList list between "izer" and "alli". The logic is fine. The trouble is naming: SuffixRule1 and SuffixRule2 look like type names and say nothing about which suffix they match, and SuffixReplacement reads like a class. A reader scanning the list of SuffixRule(...) constructor calls can mistake the odd entry for a type. I'll rename them to bliRule, abliRule and bliRuleForMode, which are camelCase and say what they hold.

I'm deliberately not restructuring anything, for example by inlining the if-expression into the list. The existing comment explaining the mode split sits right above the selection, and keeping a named value keeps that comment attached. All three names are locals, so this is a pure rename confined to step2 and nothing else needs updating. Existing step-2 tests for words ending in "bli" and "abli" under each mode should keep passing unchanged, since output must be identical.